A screen host hands out a viewport for ViewportState lookups, but today that is an empty placeholder. It carries no decoration state, so nothing keeps the anchored list's decoration in step. Components should get real decoration state from the viewport tracker so a posted dispatch can sync it with the list.

Right now ViewportTracker builds a bare ViewportState in its constructor and exposes it as its public state field. ViewportState has no members, and callers look it up by type alone, so what the host hands out carries nothing. A posted DispatchRunnable of kind 5 is meant to sync decoration state with the anchored list, the way ComposeUiHelpers.attachScrollListener does for its own. It has nothing to sync against. I could give ViewportState fields of its own, but a DecoratorSource already models decoration state. So I'll make the tracker's state a DecoratorSource and keep ViewportState only as the lookup key.

No code sets a decoration mode for the viewport, so I construct it with 0, which I believe selects the default no-op decoration. That needs checking against DecoratorSource. The ViewportState javadoc needs rewording to call it a key. I also need to check that ScreenHost.getService returns the tracker's state for that key, and that any caller casting the result to ViewportState is updated. A test should pin down that looking up ViewportState returns the tracker's DecoratorSource, with mode 0 and no decoration applied.